The extractor that turns the loan application doc folders response into DocRequests still has names left over from copied contact/report code. That makes it confusing to find and misleading to read. It should be named for what it actually extracts, and callers should use that name.

Right now `convertLoanAppDocFolders` in `LoanInteractor` calls `extractReports()` on the `LoanAppDocFoldersQuery` response. That extension walks the `loan_docs` edges and collects `DocRequest`s through the `loanDocFolderFragment`. Its internals still use the wrong vocabulary: a `contacts` list, a `toContact()` mapper and a `msgThread` lambda parameter. None of these has anything to do with reports or contacts, and the names probably come from a template. I'm renaming the extension to `extractLoanAppDocFolders`, matching `extractLoanDocs`. Inside it, the names become `docRequests`, `toDocRequest()` and `docRequest`. That way the interactor reads consistently with its own method name.

The behaviour stays the same. A missing connection, null edges or null fragments are still skipped, and an empty list still comes back rather than null. Here I only need to change the import and the one call site. The `toDocRequest` rename has to land wherever the fragment mapper is defined, and any other callers of `extractReports` still need a look. A test should check that a response with null edges gives an empty list and that fragments map one-to-one to DocRequests.